The round bookkeeping on TimedState uses misleading names. The field called `timer` actually holds the round's net chip result, `elapsed` holds the amount won, and `hasTimer` really means "the round was won". Anyone reading the poker, reel, route or battle code is misled. The names should say what the values mean, with no change in behaviour.

In TimedState, `addDelta` adds each scaled payout to both `elapsed` and `timer`. `applyValue` pushes the drop in raw value, and the stake charges push the negated stake, into `timer` and into the score. `hasTimer` returns `elapsed > 0`, and `isExpired` checks `timer < 0`. Nothing here is about time: `timer` is the round's net, `elapsed` is the gross win, and the checks ask "did we win" and "are we down". In PokerGame, `isReady` needs a win plus `hand.jackpot == 1`, and the `applyValue` comment says a rising raw value lowers the score and "timer". I'll rename the fields to `roundNet` and `roundWin`, `hasTimer` to `hasWon`, and `isExpired` to `isNetLoss`. A wrapper or a comment alone would leave the old names in every subclass.

This is a pure rename, so every reader and writer has to move together. That means TimedState, the game subclasses, the BattleSceneState override (including its sideBet subtraction), StatsCollector and GameBoardScreen, and the comments that name the fields. Other callers probably exist and still need a search. Tests should pin down that the win/loss flags, the score, and the net totals per round come out the same as before.